DeviceManagerActivity's device list, like the attendance summary list and the contacts adapter, carries its own copy of the same list-adapter plumbing: counting rows, fetching items, returning ids and creating an inflater. The copies can drift apart and they clutter each screen. The device list should rely on the project's shared generic adapter. It should keep showing the same SSID, BSSID and bind rows and the same empty view, without repeating the plumbing in the activity.

Today DeviceManagerActivity loads all UuDevice rows through DBManager into mList. It sets an anonymous BaseAdapter on device_lv. That adapter implements getCount with a null check on mList, getItem and getItemId as mList.get(position) and position, and getView, which calls LayoutInflater.from(DeviceManagerActivity.this) for each row it inflates. The same boilerplate sits in AttSummaryActivity and EmpListAdapter, and those are moving onto CommonAdapter<T> in com.dranolix.timecubeapp.adapters. So this screen should use it too rather than keep a private copy.

I construct CommonAdapter<UuDevice>(this, mList) and override only getView. I inflate item_device through the inherited mInflater and take the row from the typed getItem(position), so no cast is needed and the closure no longer reads mList directly. The row binding for device_ssid, device_bssid and device_bind stays as it is. The LayoutInflater and BaseAdapter imports go away.

One edge case needs a look. The old getCount treated a null mList as empty, and loadAll's result is passed straight in. I should check that CommonAdapter's count handles null the same way, so the empty view still appears and nothing throws. A test should open the activity with no devices stored and confirm the empty text shows. It should also store a device and check that its SSID and BSSID appear in the row.